Each time the site list on the time-return site map is refreshed, the markers from the previous list stay on the map. The new markers are drawn on top of them. After a few updates the map shows stale sites that are no longer in the list, and duplicates pile up. The map should show only the markers for the most recent site list.

Right now the method that draws sites clears `siteIds` so the tracked ids cover only the latest list. It then builds a list of `OverlayOptions` and passes it to `baiduMap?.addOverlays(list)`. It ignores the return value, so nothing keeps a handle on the markers it just placed. The next call adds a fresh set without removing the old one. That is the root of the stale and duplicate markers. Calling `baiduMap.clear()` would wipe everything, and it would probably also remove other overlays this fragment or the map helper may draw, such as a location marker. I'd need to check that, and removing only our own overlays avoids the question.

So I'll keep a `siteMarkers` list of `Overlay`. Next to `siteIds.clear()` I'll call `remove()` on each tracked overlay and then clear the list. I'll also collect whatever `addOverlays` returns into it. Because the cleanup sits beside the `siteIds` reset, it runs only on the same non-empty path; an empty list probably leaves old markers, which I should look at. If `baiduMap` is null, nothing is tracked, which is fine. A test should render two different lists in a row and check that only the second list's markers remain. It should also check that the preselected site's info window still opens.